When a multi-login registration request is sent, every account is supposed to be marked as pending first: accounts in the request as pending registration, and the rest as pending unregistration. If the request fails, each account should go back to the status it had before. Today the handler's status callback returns only a yes/no for "is this account in the request", so it cannot express which pending status applies. The rollback reuses that same callback, so a failed request leaves accounts pending instead of restoring them. The handler also needs to build against the updated registration APIs around it.

In the handler's MLU path, I call gnpRegistrationStatusUpdater.updateRegistrationStatus twice. Before sending the request I pass `{ it in nextMluRequestAccounts }`, and on failure I pass the same lambda again "to roll back pending state". The updater's RegistrationStatusProvider decides each account's new status, and the updater persists only accounts whose status changed. A membership boolean cannot say whether an account is pending registration or pending unregistration. Worse, the rollback call gives the same answer as the first call, so nothing is restored. After a failed request the stored accounts stay pending, which is the opposite of what the comment promises.

I want the provider to return an actual status. For the pending step, accounts in nextMluRequestAccounts get 2, which is pending registration, and every other account gets 5, which is pending unregistration. I'll leave a short comment on what those codes mean, since bare numbers are opaque. For the rollback, the natural source of truth is accountUtilMap, the snapshot taken before the pending update. So the provider becomes `accountUtilMap.getValue(it).registrationStatus`. I considered keeping the boolean and deriving statuses inside the updater, but the updater is shared and doesn't know about the request. Asking the caller to supply the status keeps that decision in the one place that has the context. Storing the old statuses separately would only duplicate what accountUtilMap already holds.

One edge case is in the rollback. It runs over accountUtils, the map returned by the first update. getValue throws on a missing key. The updater documents that it returns the full map with updated accounts substituted, so its keys should match accountUtilMap's, but I'll check that this holds. Because the updater persists only changed accounts, the rollback should write back just the accounts the pending step touched. Since the updater now returns a GnpResult, the `when` over the result can match plain `Success`, and a Failure still returns early.

Several neighbouring APIs moved, and the handler has to follow them. The YouTube listener is injected as Optional<YouTubeGnpRegistrationEventsListener> rather than the generic listener type, so the binding needs a look. Choosing the data provider now goes through a static helper on FastCollectionBasisVerifierDecider, whose long name is unclear to me. Its result exposes getRegistrationData(), which I cast to GnpRegistrationData. The last FCM token is read through getLastRegistrationToken(). The delivery-address lookup becomes field reads. A missing target or delivery address falls back to the default instance. The GCM address is used only when addressCase_ is 1, and the default GcmDevicePushAddress is used otherwise. That should keep the old "default when absent" behaviour for registrationId.

Beyond this file, GnpRegistrationStatusUpdaterImpl implements the GnpRegistrationStatusUpdater interface and wraps its map in Success. GnpRegistrationJob takes that interface instead of a wrongly typed dependency. Its execute now decodes accounts, reason, target type and group from the Bundle and calls register. Other callers of updateRegistrationStatus that still pass boolean lambdas probably need the same treatment, so I'll search for them.

Tests should pin down a few things. After the pending step, request accounts are stored with status 2 and the others with 5. When the MLU RPC fails, every account's stored status equals its status before the call, and the failure result is returned unchanged. Finally, for an FCM target, registrationId comes from the GCM device address when one is present. When the target, the delivery address, or the GCM address case is absent, it falls back to the default instance's value.